The trim screen's callback still uses the old names for the unit value, the job type, the coroutine launch helper and the IO scheduler. The trim player and the rest of the app now use the standard Kotlin and kotlinx.coroutines types, so this callback no longer lines up with them. It should follow the same conventions, so that the trim screen builds and keeps working as before.

TrimCallback returns the unit value from each case, installs a SurfaceSuspendLambda on the SurfaceScope in case 0, and in case 2 restarts frame extraction by storing the result of Builders.launch into clipPlayer.job, running on IoScheduler. It imports Unit from base, Builders and Job from jobs, and IoScheduler from scheduling. ClipPlayer now declares job as kotlinx.coroutines.Job, and the neighbouring classes return kotlin.Unit.INSTANCE, so these old imports probably no longer agree with the types they meet. The fix is to point the imports at kotlin.Unit, kotlinx.coroutines.Job, coroutines.Builders and the IO dispatcher in scheduling. I will not add adapters or casts, because that would keep two parallel type families alive. The launch call otherwise keeps its arguments: the scope, a null middle argument, a new ExtractFramesCoroutine(clipPlayer, null) and the flag 2.

SurfaceSuspendLambda is now constructed with the player alone, without the trailing null. I still need to check that its constructor has the one-argument form. ExtractFramesCoroutine keeps its two-argument call. Any other user of the old Builders, Job or IoScheduler names probably has to move in the same way. A test should confirm that the callback compiles against ClipPlayer, that case 0 installs the surface lambda, and that a strip resize in case 2 stores a running Job in clipPlayer.job.